In SongDescriptionTest, the imports include java.time.Duration even though it may not be used. Meanwhile, the completion test spells out java.util.concurrent.TimeUnit in full at its call site. The test file's imports should match what the code actually uses, so the file reads cleanly and carries no stray dependency.

The test class imports java.time.Duration. The completionLoadsTheNextSongPaused test calls ShadowLooper.idleMainLooper with 20000 and a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. That points to an earlier switch from a Duration-based idle call to the TimeUnit overload, which probably left the Duration import behind. If nothing else in the file refers to Duration, the import is dead weight, and java.time can also be awkward on older Android API levels. I still need to search the rest of the class to confirm no other test uses it.

My fix is to replace the Duration import with an import of java.util.concurrent.TimeUnit and shorten the call to TimeUnit.MILLISECONDS. I prefer this to keeping both imports, because the inline qualified name is the only TimeUnit usage and the import makes it consistent with the other imports. Behaviour does not change: the test still idles the main looper for 20000 milliseconds and checks that currentPosition becomes 1, that the next resource is loaded, and that playback is paused. No new test is needed. Compiling and running the existing suite is enough.